Nothing in the activity test suite checks the Settings tab. A regression there would go unnoticed. I want a test that opens Settings from the main screen, checks that its main entries appear, and follows through to the Network screen to confirm its content renders.

MainActivityJobsTest already has helpers to start MainActivity under Robolectric, click an element by its English or Russian label, and collect the visible texts. No test uses them for the Settings tab, so a broken route to Settings or to its Network sub-screen would pass the suite. I'll add one more test built from the same helpers, with no new scaffolding. It starts the activity with a plain ACTION_MAIN intent and clicks "Settings"/"Настройки". It then asserts that "Profile check", "Network" and "Reset app settings" are all present. Next it clicks "Network"/"Сеть" and checks that some text contains "MTU".

Those labels are English, so the test probably assumes the English locale under Robolectric. The click labels still carry the Russian alternative, as the other tests do. For the network screen I match on a substring, because the exact MTU label may also include a value or unit. I pass the texts list as the assertion message so a failure shows what actually rendered. No production code needs to change.